The launch screen and some related fragments pass bare magic numbers and one-off literals where the platform or the codebase already has named values. Preferences are opened with mode 0, a package lookup uses flag 1, the status text colour is parsed from "#FFFFFF" on every call, a debug line logs under an ad-hoc "DBG" tag instead of the class's usual tag, and the email screen state is set to a raw 1. Readers have to guess what these numbers mean. The goal is a readability cleanup that uses descriptive names everywhere with no change in behaviour.

In PreScreenActivity, getSharedPreferences is called with a literal 0 for the files saved during setup (MyPrefsFile11, 13, 16 and 18) and again for MyPrefsFile31 when the email is stored. Zero is the value of MODE_PRIVATE, but a bare 0 doesn't say so, and it makes people wonder whether a world-readable mode was meant. Since the class extends FragmentActivity, it inherits MODE_PRIVATE from Context and can use it unqualified. PaymentFormFragment reads the same MyPrefsFile31 through PREFS_NAME31. It isn't a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The mode value stays 0 in both places, so existing preference files keep working.

The status TextView gets its white colour from Color.parseColor("#FFFFFF") in three spots: the update task's onPreExecute, the later post-progress branch, and the version-check branch where websiteVersion > version. Color.WHITE is the same opaque white, already an int, and doesn't parse a string each time. I'll swap all three and leave the other colour calls in the file as they are.

One Log.d call uses "DBG" as its tag, even though the rest of the activity logs through LOG_TAG, for example "Does not need update". Changing it means the version line shows up under the same filter as the other messages. The message text "Version DBG:" stays the same. Anyone who filtered logcat on "DBG" will lose it, which I accept for a debug line.

EmailScreenActivity.mCurrentState = 1 becomes EmailScreenActivity.EMAIL_INPUT_STATE. I need to check that this constant exists in EmailScreenActivity and equals 1, and that it's a public static int with the same type as mCurrentState. If it doesn't exist yet, I have to add it there so it matches whatever EmailScreenActivity already does when its state is 1. Otherwise the email screen could start in the wrong state.

In LoginDialogFragment, isPackageInstalled passes 1 as the flags to getPackageInfo. That is PackageManager.GET_ACTIVITIES. The method only cares whether NameNotFoundException is thrown, so the named constant keeps the result identical. A broader cleanup, such as passing 0 since no activity info is needed, would change what gets fetched, so I'm keeping this to a rename. PackageManager is already referenced in the catch clause, so it is probably imported.

Nothing here should change at runtime. Testing is mainly about confirming that: the values written to and read from MyPrefsFile31 still make it round trip from PreScreenActivity to PaymentFormFragment's email field, the status text still shows up white, the email screen still opens in its input state, and isPackageInstalled still gives the same answer for installed and missing packages.